The biometric prompt view binding is out of step with the biometric view model's current API. It reads readiness and authentication state through fields and calls a toggle method on click. Tapping the biometric view should start authentication, and the view should follow the model's readiness and in-progress state so the prompt shows the right state.

Today the click handler in BiometricBinding2 checks that biometricViewModel is non-null and then calls toggleBiometric(). In executeBindings, the block under dirty flag 0xd reads the isReady field and registers it as LiveData slot 0. The block under 0xe reads the isAuthenticationCompleted field and registers it as slot 1. I want the click to call startAuthentication(), slot 0 to come from getAuthReady(), and slot 1 to come from getAuthInProgress(). That probably matches the accessors the view model now exposes. I keep the existing null checks, dirty-flag masks and registration indices, so observation and rebinding work as before. I only change the source of each LiveData. Renaming the binding's local variables is not needed for this.

One thing needs care. Slot 1 used to mean "completed" and will now mean "in progress", which may be the opposite value. Whatever the binding does with mViewModelIsAuthenticationCompleted further down still needs a look, so the view does not end up inverted. The parent pin-access binding passes the view model through, so that wiring should be checked as well. A test should confirm three things: a tap calls startAuthentication, changes to both LiveData values trigger a rebind, and a null view model causes no crash.